Download and notice error handling compares and passes bare integer codes such as 1046, 1045, 1048, 1032 and 1049. These are hard to read and can drift apart between the place that raises a code and the place that maps it to a message. Each code should be referred to by one shared, meaningful name.

In DownloadPrefFragment, the switch maps raw error numbers to string resources. 1049 maps to too many videos, 1045 to no available rates, 1048 to no storage path, 1032 to storage shortage, and 1046 to no rate selected. Any other code keeps R.string.message_error. The presenter emits the same literals through showDownloadError and BaseException, and NoticeWidget has its own copy. Nothing ties these together, so a typo in one place would silently fall back to the generic message. I will use named constants on the model's Error class. Switch labels need compile-time constants, so these must be static final ints with the same values.

The fragment probably imports a different Error type, or the name would be ambiguous. So I will use the fully qualified com.valvorix.video.model.api.Error here, as in DownloadPrefPresenter. Behaviour must not change. A test should check that each named code still resolves to the same message resource and that unknown codes still get message_error.